The app's notification settings screen is missing part of its top. Once the favourite publisher's topics have loaded, the list should open with a short description, "Deine Benachrichtigungen nach Themen", followed by a "Themen" section header drawn in the design system's heading style. Today the list shows only a plain list item with the topics' title and no description. This breaks the visual match with the other settings screens, such as the download settings and the settings group headers. It also leaves users without the line that explains what the topics are for.

Right now the notification settings list in NotificationSettingsList adds a single item ahead of the topics when any exist. That item is a Material ListItem whose headline is the plain text of notification_settings_topics_title. No description comes before it, and the heading uses ListItem's default type, not the Heading05 typography that the other settings headers use. The description and header already exist as SettingsContent kinds 13 and 14. The list never calls them, so the screen drifts away from the intended look.

I'll move kinds 13 and 14 out into their own NotificationSettingsTexts and add both as items, still only when topics is non-empty, so an empty list stays bare. The section header helper the settings relied on was never written out, and callers each rebuilt it with their own text call. So I'm writing one sectionHeader that takes a typography token, title, modifier and a flag. It draws with OnBackground colour. SettingsGroupHeader and the header branch of DownloadSettingsTexts will both call it with Heading05. The flag's meaning is unclear, so the header draws the same whether it is true or false. The notification topics header passes true and the others pass false. One shared helper is better than copying the typography and colour lookups a third time. I'll check that other callers of the old inline pattern still compile.

The test should wait for "Radio Nord" to load, then assert that the texts include the description as well as "Themen" and "Neue Episoden". For the style, I'll find the unmerged semantics node whose text is exactly "Themen". I'll read its text layout through GetTextLayoutResult and check that the font size equals TextStylesLight.h5. That pins down that the header uses the heading type and not ListItem's default. The class doc needs to mention the description and header too.